The app-open ad sometimes has no activity to show on and gets skipped. This happens when an older activity finishes after a newer one has started, because that stale destruction wipes the tracked current activity. Only the current activity's destruction should clear that reference.

Right now onActivityDestroyed sets currentActivity to null unconditionally, whatever activity is being destroyed. The intent is that no destroyed activity is held, and that goal is met. But when one activity starts or resumes another and then finishes, its onDestroy usually arrives after the new activity's start or resume callbacks. By then currentActivity already points at the new, live activity, and the late destroy of the old one nulls it. The next show then has no activity to show on, and appOpenAd.show gets whatever currentActivity holds at that moment. The splash flow, which starts ad activities with startActivityForResult, probably reaches this path.

The fix is to clear the reference only when the destroyed activity is the one currently held, compared by identity. Dropping the clearing entirely would hold destroyed activities, so that is not an option. The comment by the show call should say that only that activity's destruction resets it. A test should start activity A, then B, then destroy A, and check that B is still current. It should also check that destroying B clears the reference.